The speed-up ad list loses entries, and one setup can crash it. Installable platform apps from our own store never appear: they have no description, so the merge drops them. Their list may also be changed while another source is merging. An Appnext ad whose store rating is an empty string never reaches the list. Starting ad loading with a location config that lists no advertisers should simply load nothing, not fail. I want platform apps shown without a description, rating-less Appnext ads kept, and an empty config handled quietly. Each case should be covered by a test.

updateAdList merges every source into AdConfig.speedUpAds. Its contract says callers hold the SpeedUpAdManager class lock, and that items without a description are removed. Platform apps come from buildApkAds. They are built from AppBean.AppInfo, which carries a name, package and icon but probably no description, so the description filter throws them away. buildApkAds also writes SpeedUpAdManager.allAds. I need to check that its background work takes the same class lock before it touches that list. If it doesn't, it can interleave with a merge running on another loader thread.

The fix in the manager is to exempt platform apps from the description rule and to have the apk path wait for the class lock. Rebuilding speedUpAds from scratch is the other option, but the merge deliberately appends and keeps earlier items, so I leave that alone. While I'm in updateAdList, the blocked-name loops over mobvistaAdList, appnextAdList and facebookAdList call remove(j) and then increment j. That skips the element that slides into slot j, so two adjacent entries with a blocked name leave one behind. Stepping j back after each removal fixes it. The per-SDK lookup maps are filled from several loader threads, so I wrap them in synchronized maps. Compound check-then-put sequences would still need the map's own lock, and I need to look for any of those.

For Appnext, an ad with a rating of "" probably fails when the rating is parsed as a number inside cacheAppnextAds. Because that runs on a loader thread, the ad just vanishes. I still need to find the exact spot. A missing or blank rating should be treated as no rating, and the ad should stay. For the empty AdLocationBean, requestAds and TodayChoiceAdManager.loadAdsFromConfig probably walk advertiser lists that are null on a fresh bean. Both need a look so that an absent list means no network requests.

The tests carry most of the weight. The first seeds allAds with one old item and then holds the SpeedUpAdManager class monitor while calling buildApkAds with a single app that has no description. Because the monitor is reentrant, the test only means something if buildApkAds hands its work to another thread. After a one-second sleep, still inside the lock, allAds must equal the seeded list. After the lock is released, waitFor must see "Clean Booster" in AdConfig.speedUpAds, which also proves the description rule no longer drops it.

The second test builds an AppnextAd through its JSONObject-and-int constructor, with name, description and an empty rating, and passes it to cacheAppnextAds reflectively as an ArrayList. It then waits for "Fit Steps Lite" to appear in the merged list. The third test swaps AdConfig.adLocation for a bare bean, calls both loaders and restores the original in a finally block. It passes only if neither loader throws.

The new imports come along with these tests: AppnextAd, JSONObject, the ads and bean classes, ClassParameter, ArrayList and List. A small helper that checks speedUpAds for a name keeps the waits readable. The tests touch shared statics: allAds is cleared and seeded, and adLocation is replaced and then restored. Tests that run later must tolerate whatever stays merged in speedUpAds, since the merge adds to it rather than rebuilding it.